The competition screen's presenter is out of step with the rest of the app, which is moving from a set of in-house scheduler wrappers to the standard RxJava and RxAndroid schedulers. The competition countdown should keep its current timing and threading, but on the standard schedulers. The two competition dialogs also appear to have their callbacks crossed: the confirm dialog gets the picker callback and the add-bank tips dialog gets the dialog callback. The tips dialog is also driven through calls that probably do not match its class. Each dialog should respond with the right behaviour and build cleanly.

Today the presenter runs its one-second countdown with Observable.interval(1L, TimeUnit.SECONDS). It subscribes on IoScheduler.INSTANCE and observes on MainScheduler.mainThread(), both imported from the wrapper packages schedulers and mainthread. Other classes such as AccountSwitchTask, GuessTradePresenter, AppUtils and TipDialog are moving to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Once that happens, this file would be the odd one out, still depending on wrapper types that are probably going away. I'll swap the imports and calls directly to Schedulers.io() and AndroidSchedulers.mainThread(). I won't add another local wrapper, because the goal is to depend on the library schedulers and nothing in between.

The dialog wiring needs its own look. The confirm dialog built through CompetitionDialogHolder currently gets a CompetitionPickerCallback as confirmListener. The add-bank tips dialog gets a CompetitionDialogCallback, and it is driven through buildDialog(), confirmListener and show(). The names suggest those two callbacks are crossed, so I'll give the holder's confirmListener the CompetitionDialogCallback and the tips dialog the CompetitionPickerCallback. CompetitionTipsDialog's members need checking. I expect the correct calls are initDialog(), a listener field, and showDialog(), and I'll use those if the class confirms them. The title and content strings, and the non-cancelable setup on the holder dialog, stay as they are.

Behaviour that must not shift: the first tick still comes after one second, the subscription still happens on the IO pool, and delivery still happens on the main thread into CountdownObserver. The early return that skips the running-layout setup while waiting also stays. Two tests matter. One should check that the countdown's observer receives its ticks on the main looper. The other should check which callback each dialog triggers: confirming the holder dialog should run the dialog callback, and confirming the add-bank tips dialog should run the picker callback.